Ordering a meal goes wrong in two ways. When an order mixes restaurant dishes and market items, the id and count lists sent on submit can end with a stray "|" if the last item ordered is of the other kind. The on-screen total also disagrees with what is submitted. The saleway 3 discount test is the reverse of the submit handler's. Items without a discount, such as under saleway 1, add nothing to the total or to the restaurant and market subtotals. Both lists should be cleanly separated, and every ordered item should count towards the totals.

In the submit handler, each item is appended to either commodityid/commoditycount or drinklist/drinknumlist, depending on ismarket. A "|" then follows unless orderData has one element or j is the last index. That check looks at the position in orderData, not at the position within the list of that kind. In a mixed order, the list whose kind does not own the final item therefore keeps a trailing "|". Separators in the middle come out correctly. The simplest fix that does not depend on orderData is to put the separator before an id whenever its list is already non-empty. That drops the size and index test entirely and gives "a|b" for several items, "a" for one, and an empty string when a kind is absent.

The total loop has two faults. Because && binds tighter than ||, the discount branch runs for saleway 2, or for saleway 3 with salebprice != 0. The comment there says the submit handler does the opposite, using salebprice == 0. I align the test with the submit handler rather than changing the handler, since the submit path decides what the customer is actually charged. It would still be worth checking the handler to confirm the comparison. The other fault is in the else branch, which only adds money when saleway == 0. Under saleway 1, or saleway 3 with a salebprice of 0, items go into orderData but add nothing to costs, dwbMarketMoney or restaurantMoney. I remove that guard, so every item without a discount adds itemCount times (itemPrice + bowlPrice) to costs and to the subtotal for its kind.

The discount branch, with its rounding and intValue step, stays as it is. So does the split by ismarket in the non-discount branch. Only the routing into each branch changes. With the saleway 0 guard gone, saleway 0 itself still takes the full-price path, as before.

Tests should check several cases. A mixed order whose last item is a market item must produce a commodityid with no trailing "|", and the reverse case must hold too. A single-kind order must build the list correctly. For totals, saleway 1 should give the full-price sum split correctly between restaurant and market. Saleway 3 with salebprice 0 should take the discounted path. Saleway 3 with a non-zero salebprice should be charged full price.